Every hotel job test under the Robolectric runner repeats the same setup and teardown for the stub API server: start it on a free port, point AppConstants.SERVER_URL at it, and stop it afterwards. Some tests also log the user out, and others do not. The server lifecycle should live in one shared place so tests can't drift apart or leave state behind.

Each job test class, HotelDatePickerJobTest among them, keeps a HotelApiServer field. A @Before method calls HotelApiServer.start(0) and assigns server.url() to the static AppConstants.SERVER_URL, and an @After method calls server.stop(). The copies have already diverged. HotelOrderSuccessJobTest's and HotelOtherListsJobTest's teardowns also call User.getInstance().logout(), and the rest don't. So a logged-in user can leak from one test into the next, depending on which class ran.

I'll move this into a JUnit rule, HotelServerRule, and have every class declare it as a public final @Rule field named server. A rule fits JUnit 4 and the Robolectric runner better than a shared base class, because it composes and keeps the test classes flat. The rule has to start the server, set SERVER_URL, and on teardown stop the server and log the user out, even when the test fails. I also need to check whether any test reads the server field directly, for example its url. After the switch the imports for AppConstants, HotelApiServer, Before and After become unused, along with ViewGroup and User in some files. The existing job tests should keep passing unchanged.